The category list's diff callback still compares grid items by fields that `ScalableGridView.GridItem` no longer has, so it does not build. It should compare the item's current fields, so that any change to a tile's text, id, cover, custom flag, count or type still refreshes the row.

Right now `isGridItemListSame` treats two lists as equal if they are the same reference. It treats them as different if either is null or the sizes differ. Otherwise it walks the items in pairs and compares `title`, `subtitle`, `label`, `enabled`, `iconName`, `count` and `position`. `GridItem` now exposes `detail`, `itemId`, `isCustom`, `coverUrl`, `num` and `viewType` instead; callers elsewhere already set `detail`, `itemId`, `coverUrl` and `isCustom`. I will compare `title` plus those six fields, probably one replacing each old field.

The function also uses an expression body while doing an early `return false` from inside the loop, which Kotlin accepts only because the return type `Boolean` is declared. Even so, I am switching to a block body that returns the if-chain, and I am keeping the early exit rather than rewriting it as an `all {}` call. A test should check three things. Lists that differ in exactly one of the seven compared fields must report not-same. Equal lists, and the very same list, must report same. A null on either side or a size mismatch must report false.